ThesisTest does not apply the shared start-of-test writes that other instrumented tests such as BooksTest use, so it may run against different initial state. Its text waits also use a generic poll instead of Compose's own waiting. Align it with the shared setup and make its UI waits reliable.

Today ThesisTest has one rule, uiRule, which wraps the base statement in an empty Compose rule only for the four named UI tests. Other methods skip Compose, because the comment says some states, such as signed out, never let Compose idle. BooksTest is gaining a shared applyStartWrites rule, and ThesisTest should get the same one so its starting state matches. I declare it with order 0 and give uiRule order 1. That way the writes land before Compose or the activity starts, not in whatever order JUnit happens to pick for unordered rules.

waitForText currently goes through a generic waitFor helper. Since it always queries compose nodes, I switch it to compose.waitUntil with a 15_000 ms timeout. Compose then drives the polling and gives a proper timeout failure. The UI tests should still find their texts. I still need to check what applyStartWrites actually writes, so the non-UI tests don't break.